When a gift's animation video has to be downloaded first, a gift that arrives during the download does not wait its turn. It starts playing, and the downloaded gift is then dropped instead of shown. Gifts should play one after another, so every gift sent is actually seen.

Right now the `playing` flag only becomes true in `onVideoStart`, once the VAP video is really running. For a file that still needs downloading, the download runs through OkHttpUtils while `playing` is false. A gift enqueued during that window sees the view as idle and starts at once. When the download finishes, `onDownloaded` checks `playing` again, finds it true and returns, so the first gift is silently lost. The re-check hides the race but throws away the wrong gift.

I'll set `playing = true` just before the download starts, so the view counts as busy and later gifts stay in the queue. That makes the re-check in `onDownloaded` pointless, and it would now always return early, so I'll remove it and call `vapView.startPlay(file)` directly. The cached-file path keeps setting the flag in `onVideoStart`, and I'll reword that comment to say so. Setting the flag this early has a cost. If the download fails, `playing` probably stays true and the queue stalls. I still need to check whether the error callback resets it and moves on to the next gift. A test should enqueue a second gift during a download and assert that both play, in order.